The activation-key test class has picked up tests that have nothing to do with it. One starts the project initialisation and checks the default start date, the end date and the temporary extraction folder. That overlaps the startup test in the window tests, which checks the start date and folder but never the end date. Another test mixes date arithmetic with string-to-number conversions under a vague name. I want each startup default checked once, in the startup test, with the end date included. The remaining date test should cover only date arithmetic and have a name that says so.

Right now CleActivationTest has lesDatesEtLeRepertoireDeTrtInitProjet. It builds a GWDPGestiCabOphtaMobile, calls initCollections and trtInitProjet, and compares vWD_dtDEb and vWD_dtFin as BASIC_ISO_DATE strings against today minus 7 and plus 15 days. It also checks that vWD_RepTemp is the external storage directory plus "/Extraction/". The window startup test in FenetresTest starts the project through demarrer() and already checks dtDEb as a LocalDate and RepTemp, along with whether that folder exists. So the only thing the activation test adds is the end date. It also brings in LocalDate, DateTimeFormatter and Environment, which have no place in a test about activation keys.

I will add the dtFin check to FenetresTest, right after the dtDEb check and written the same way, as LocalDate.now().plusDays(15) against the WDDate's getLocalDate(). That keeps one place for startup defaults, and it runs against the real startup path, not a bare trtInitProjet call. Then I can drop the duplicate test and the three imports it alone needs. One edge case is the date check running across midnight. Both tests read LocalDate.now() at assertion time, so moving the check does not make that better or worse.

The other test, lesValeursCalculentCommeLeLangage, does two separate jobs. One part adds 15 days to 20261228 and expects month 1. It then takes 12 days off and expects 20261231. The other part checks that "000041" equals 41 and builds "PT42". I will keep only the date arithmetic, rename it to lesDatesPassentLaFinDuMois, and say in the doc comment that it crosses both a month end and a year end. The string-to-number assertions go away here. Whether they are covered elsewhere still needs a look before I count that behaviour as tested.